Group notices in the chat screen sometimes come out wrong. When several "members invited" notices arrive close together, or one of them cannot look up every member, later invite notices can be written too early, with a partial member list, or never written at all. The "members removed" notice also starts with a stray "、" when the current user is among the removed ids, and it crashes when the id list is empty. Each notice should be built only from its own members, and the removed-members text should be a clean list that never crashes.

Right now the invite case (11300) counts resolved members in a static field, `index`, shared by the whole class. Members found in the local contact table bump it inside the loop. Unknown members trigger a network lookup whose Handler callback appends the name and bumps it too. Whichever path brings `index` up to `content1.size()` writes the notice through `DbUtil.dealGroupCmd` and resets it to 0. The reset happens only on that exact match.

That shared counter causes the bug. If a lookup never calls back, `index` stays above 0 and the next notice starts counting from a leftover value. It may then hit the size too soon and write a partial list, or skip past it and never write. Two notices in flight at once also add to the same counter. The count belongs to one notice, so I want it to live with that notice's `StringBuilder`, as a local made when the case runs. The anonymous Handler can't assign to a captured local int, so I'll use a one-element `int[] resolved`. An `AtomicInteger` would also work, but the other path updates `sb` without locking, and the single-element array stays closest to the code as it is. With a fresh counter per call, both resets go away.

This change leaves some things alone. A notice whose lookup fails is still never written, but it no longer corrupts later notices. The end-of-loop check still covers the case where every member is local. Probably the callback runs on the main looper, after the loop has finished on the same thread, so the two paths don't interleave. I should still check which thread calls this method. The `substring(1)` calls in this case still rely on `content1` being non-empty, as the comment notes.

In the removal case (11403), the "、" is appended for every id, but a name only for ids that are not `uid`. Stripping one leading character then leaves an extra separator whenever the current user is in the list. I'll append the separator only together with a name. The list can now end up empty: either `content1` is empty, or it holds only the current user. An empty list would make `substring(1)` throw, so I'll check the length first and pass "" in that case. Nothing outside this method needs to change.

Tests should cover these cases. An invite with all members local writes one notice. An invite with remote members writes once, after the last callback. An invite whose lookup never answers must not change how the next invite is counted. For removal, ["me","b"] should give "B", ["me"] should give "", and an empty list should give "" without throwing.